Theme-attribute lookups in the sort header view and in several adapters and dialogs go through a utility class whose name, j, is unclear. Nobody can tell from a call site what it does. These callers should use the project's named arms utility class for resolving colors, drawables and similar values from the theme. Behavior must stay identical, but the code should be readable and consistent.

SymbolSwitchSortView resolves its colors by calling j.q with the context and a theme attribute. setSelectedIcon uses R.attr.primary for the selected sort icon. tintIconsDefault uses R.attr.textTertiaryColor for every arrow. setTheme uses R.attr.textSecondaryColor for the column titles. The adapter and the bottom dialogs do the same, and they also use j.s for drawable attributes, j.c for dp sizes and j.C for visibility. The logic is fine. The problem is that j is an unclear name, so readers have to look it up each time. ArmsUtils in com.jess.arms.utils is the descriptive home for these helpers. I'll move every caller to it and keep the short method names q, s, c and C, so this is only a rename at each call site and nothing about what gets computed changes.

In this view that means swapping the import and the three q calls. Some other files refer to the class by its fully qualified name, and those need the new qualified name too. Before dropping the old import, I still need to confirm that ArmsUtils really provides q, s, c and C with the same signatures and results. If it doesn't, the swap would compile badly or tint things differently. Any remaining users of the old class also need tracking down. There's nothing new to test. A quick check that the selected and default icon tints and the title colors still match their attributes in both light and dark themes is enough.